When the app is online, more than one background sync can run at once: for example, the one started at launch and one triggered by a later ping. Each of them can send the same queued session to a slow server, so the item is submitted twice. Each queued item should be sent exactly once.

Today refreshCache spawns a bare thread on every call once the store is configured. The body builds a WorkApi, refreshes store.people, and then works through the queues. Nothing stops two of these threads from overlapping. If the server is slow to answer a sessions post, a second call reads the same queued items before the first call has dequeued them, and sends them again. That is the cause of the duplicate submissions.

I'll serialize the whole sync body with a lock held in the companion object. Because it is static, even separate activity instances share it. I'd rather not skip overlapping calls with a busy flag: a later sync that queues behind the lock still runs afterwards and picks up anything queued in the meantime. The lock wraps the existing try/catch, so an exception still never escapes, and the lock is always released. The test needs a server that delays its sessions response. The launch sync and the pings sync then overlap. The test waits for the queue to drain and asserts that the sessions endpoint was hit exactly once.